In the MediaView constructor, the layout params for the surface view sit in a local variable spelled `surfacepParams`. The stray "p" makes the code harder to read and search. The variable should have a clean, correctly spelled name, and behaviour should stay exactly the same.

The constructor builds a RelativeLayout.LayoutParams that is MATCH_PARENT in both dimensions and adds the CENTER_IN_PARENT rule. It creates a SurfaceView, adds that view to this layout with those params, and then hooks the SurfaceHolder callback. The only problem is the local name `surfacepParams`. The extra "p" looks like a typo, and it makes the variable easy to misread or miss when grepping for surface-related params. I am renaming it to `surfaceParams` at its declaration and at its two uses, the addRule call and addView.

This is a pure local rename, so no behaviour changes. The params, the rule and the addView order all stay as they are. It is a method-local variable, so nothing outside this scope can refer to it. Other edits elsewhere in the project probably need their own look, but none depend on this one. A test can add nothing beyond confirming that the surface view is still added, centred and filling the parent. Compiling is the real check that every use was renamed.